A consent or privacy form fails to load whenever any single resource inside it fails. A missing logo image or a broken script reports the whole form as not ready, even though the page itself loaded and could be shown. Users then never see the consent dialog, and the app gets a form-load error it cannot act on. The wanted behaviour is that only a failure of the form page itself fails the load. Failures of sub-resources on an otherwise loaded page should not block the form from being shown.

FormWebViewClient resumes a suspended form load exactly once. It resumes with success on onPageFinished, or with failure on the first onReceivedError, and the isResumed AtomicBoolean guards the single resume through compareAndSet. The trouble is that onReceivedError is called for every failing request the WebView makes, including images and scripts the page pulls in. Today the first such failure wins the compareAndSet and resumes the continuation with an error. The later onPageFinished then finds isResumed already set and does nothing, so a form with one broken image is reported as not ready.

The fix is to check request.isForMainFrame before claiming the resume. A sub-resource error then leaves isResumed untouched, and the page finishing still resumes with success. A main-frame error keeps the current path, and its error message handling stays as it is. I could inspect the request URL against the form URL instead, but isForMainFrame is exactly the signal WebView gives for "the page itself". Comparing URLs would be fragile with the query string the form is loaded with, such as ?open=true. The class doc comment should also say that a failed image or script is not a load error.

For the test, I build a client directly with a fresh AtomicBoolean, a host from PrivacyOptionsFormFactory.createConsentForm, and a real continuation inside runBlocking/suspendCancellableCoroutine. Then I feed it an onReceivedError for a logo.png request, followed by onPageFinished. With mainFrame false the result must be success. With mainFrame true the result must fail with ConsentManagerError.FormNotReadyError, which I expect the main-frame error path already produces and still needs a check. Because the error comes before the finish in both runs, this also confirms that the single-resume guard holds when both events arrive.